The server callback interface has its two methods named the wrong way round. The handler called "error" receives the normal reply text from the server, and the handler called "success" receives the server error. Every screen that talks to the server needs comments explaining this, and a misread name can lead someone to put reply handling in the failure path. The methods should have names that match what they deliver: one for the reply payload and one for a failure. Every caller and comment should match. The app's behaviour must not change at all.

Today `ResponseCallback` has two methods. `onError(String)` is where every caller in this activity does its real work. It parses the updated game after a draw, shows the toast after a challenge, reads message counts and the version, and posts `finish()` after a result is sent. `onSuccess(ServerError)` receives failures. Most callers leave it empty. The draw and move paths use it to report a refusal through the main handler. The comments show how misleading this is: one has to explain that "the reply is handled here in onError" and that "onSuccess hears a refused draw." RootMenuActivity and AccountSettingsActivity carry similar notes.

The cause is only naming. The string path carries the server's answer, whether that answer is good news or not. The `ServerError` path carries failures. I rename them `onReply(String)` and `onFailure(ServerError)`. "Reply" fits better than "success" for the string, because that payload is not always a success; the registration reply is one example. "Failure" fits the typed error path.

The obvious alternative is to swap the names, giving `onSuccess(String)` and `onError(ServerError)`. I am not doing that, because during the transition it makes every old name mean its opposite. A half-updated file, or a reader with the old meaning in mind, would be badly misled. Fresh names that never existed before make every stale use fail to compile, and they give no false reading to anyone who remembers the old convention.

Runtime behaviour must stay exactly as it is. In each implementation only the method name changes. Parameter types stay the same, and so do the bodies: the `getMainHandler` posts, the null-handler early returns, the `isFinishing()` guard and the empty failure handlers. I also update the comments that mention the old names. In this activity that is the block above the draw callback. In other files it includes the notes in RootMenuActivity, AccountSettingsActivity and YahtzeeGameBoardActivity.

Beyond this activity, the interface itself has to change. So does whatever code in the server request layer invokes it, probably inside `ServerRequests`, which must call `onReply` with the response text and `onFailure` with the `ServerError`. Every implementer has to follow: ScoreListActivity, RootActivity, RootMenuActivity, AccountSettingsActivity, YahtzeeGameBoardActivity and any others. One edge case is the `loadMessageCountAndVersion` callback here, which has no `@Override`. If `ResponseCallback` is an interface with abstract methods, a missed rename still fails to compile. If it is a class with default bodies, a stale `onError` would silently become dead code. I need to check which it is, and probably add `@Override` there so the compiler catches a miss. I should also search the project for any leftover `onError(` or `onSuccess(` on a `ResponseCallback`.

A test should pin down the routing. With a stubbed request layer, a string response must reach `onReply` with the same text, and a `ServerError` must reach `onFailure` with the same object. Neither should ever reach the other method. For the draw flow specifically, the test should check that a reply still updates the game and a refusal still restores the controls.